The helper class `a` still carries two wrappers, `b0` for launching a coroutine and `x0` for checking a coroutine result. They hide the real library calls behind unclear names and a defaults bitmask, so callers are hard to read. Call sites should make the `launch` and `throwOnFailure` calls directly, and the unused wrappers should go so the helper class keeps only what is still needed.

Right now `b0` takes a scope, context, start and block, plus an int of defaults and an unused marker. If bit 1 is set it replaces the context with `EmptyCoroutineContext.INSTANCE`. If bit 2 is set it replaces the start with `CoroutineStart.DEFAULT`. Then it calls `BuildersKt.launch`. Callers pass null for the defaulted arguments and rely on that bitmask. `x0` only forwards to `ResultKt.throwOnFailure`. Both add a layer of indirection with no benefit.

I'll inline them at each call site and spell out exactly what the mask used to fill in. With mask 2, the given dispatcher (IO or Main) stays and the start becomes `CoroutineStart.DEFAULT`. With mask 3, as in the navigation listener, both the context and the start get defaulted, so it needs `EmptyCoroutineContext.INSTANCE` as well. The easy mistake is passing null through by accident, so each call has to be checked against its mask.

Once nothing references them, I delete `b0` and `x0`, along with the `ResultKt`, `CoroutineScope`, `CoroutineStart` and `Job` imports in `a`. I keep `BuildersKt` and `EmptyCoroutineContext`, since `m0` still uses them. Before deleting, I should search the whole project for any remaining calls to `b0` and `x0`. A test should check that each launched task still runs on the same dispatcher and starts immediately.